On the equipment merchant list screen, the empty-state action opens merchant entry even when the user has not signed with an organization yet. It should stop and tell them to sign an organization first. Separately, when loading the merchant list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more loses its place in the paging. After a failure the list should settle correctly so a retry works.

Right now the btnEmptyAction click handler starts MerchantEnterActivity with no checks. The user object from AppConfig.getUser() probably has a notSignOrg() check, and that fits here. I'll return early with a toast ("还未签约机构，请先签约机构"). I compare the result with `== true` so that a null user still falls through to the old behaviour and doesn't block entry. Whether the empty-state button is the only path into merchant entry from this screen still needs a look.

onGetMrchListsError only hides progress, prints the stack trace and shows a toast. It never finishes swipe_container, so the refresh or load-more indicator stays active. mPage was probably already incremented before the request, so a failed load-more would skip a page next time. In the error path I'll decrement mPage when isLoadMore and mPage > 1. Then I call finishRefresh or finishLoadMore with success set to false, depending on isLoadMore. A test should check that after a failed load-more the page is back to its previous value and the indicator stops, and that a failed refresh also stops the indicator.